Two test classes, LoanTest and PaymentTest, each carry their own full copy of a fake phone contacts provider for the contact picker. The copies are almost identical; only the contacts they return differ. Every new test that needs phone contacts would copy that boilerplate again. What is wanted is a single, shared way for any test in the common test base to say which contacts the phone holds, by listing them briefly. The existing loan and airtime tests should keep working with the same contacts they use today.

Today LoanTest and PaymentTest each declare a nested PhoneContacts ContentProvider. Each one stubs out getType, insert, delete and update, and returns a MatrixCursor of hard-coded rows from query. Each test registers its provider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. The two copies differ in small ways. LoanTest builds its cursor with fixed columns (CONTACT_ID, DISPLAY_NAME, NUMBER, TYPE) and adds two rows. PaymentTest builds its cursor from the caller's projection and adds one row by column name. The only thing that really varies between them is the data.

I'll move one provider into SaccoTestBase. PaymentTest extends TransactTestBase, so it probably inherits from SaccoTestBase too, but I need to confirm that. The provider reads its rows from a static field. A protected static helper, phoneContacts(Object[]... rows), sets that field and then registers the provider. I'm using a static field because Robolectric creates the provider instance itself, so I can't pass rows through a constructor. The cursor uses the fixed four-column layout and ignores the projection. Each row must therefore be given in the order id, name, number, type, and the javadoc says so. If the picker asks for a different projection, PaymentTest's behaviour could change, so I should check what ContactPickerActivity actually queries.

The static field keeps its value between tests. Each call replaces it, and every test that uses contacts calls the helper first, so that's fine. Then I delete both nested classes and their now-unused imports, and swap the setup calls for phoneContacts with the same data. The guarantor test and the airtime test should still pass unchanged.